The bit reader's accessor that reports how many unread bits are left in the buffer is named as if it returned a position. Every underrun check and ancillary-data bound in the granule and subband decoders reads like a position comparison, which misleads anyone auditing bounds. Rename it so its name says what it returns, with no change in decoding behaviour.

In BitReader, getBitPosition computes (endPos - bytePos) << 3 plus bitsLeft. That is the count of bits still unread, not an offset from the start. Callers use it exactly that way. The granule decoder throws ERR_UNDERRUN when it goes below zero and throws ERR_ANCILLARY when the remaining ancillary bits exceed it. The subband decoder compares it against expectedBits before the CRC check, and it sets extensionStatus to -1 when the ancillary bits exceed it. Read as a position, checks like "position < 0" or "remaining > position" look wrong or puzzling. So the problem is the name, and the logic is fine.

I'm renaming the method to getBitsRemaining. I'm not adding a second method next to the old one, because keeping both names would leave the misleading one usable. The formula stays the same. Every call site has to switch over: the three in this granule decoder and the several in SubbandDecoder. I still need to search the project for any other callers, since any I miss will stop compiling. The comparisons and bounds stay exactly as they are, so behaviour should not change. The existing decoding tests should pass untouched. A small unit test could pin down that a freshly loaded reader reports its buffer length times eight, and that the count drops by n after reading n bits.